The reporting code in AdReporter is harder to read than it should be. It casts DeviceInfo values to String even though they already read as strings, and formatTime takes a one-letter parameter. The same kind of noise (shadowed names, misspelled locals) runs through the related callback and logging classes. I want it cleaned up so the code reads clearly, without changing any reported data or behaviour.

In the report-building method, model, osVersion, resolution and density come from DeviceInfo.getInstance() and each is followed by an explicit `as String`. If those properties are declared as non-null String, and they probably are, the casts do nothing but add clutter and compiler warnings. I still need to check their declarations. If any is nullable, dropping the cast turns a possible cast failure into a nullable value reaching the report, and that would need handling. In formatTime, the parameter `t` becomes `time`. The fresh SimpleDateFormat per call stays as it is, since the comment explains that choice.

I am keeping this to naming and redundant casts, with no restructuring. The neighbouring code gets the same treatment. In ReportCallback, locals no longer shadow `target` and `result`. The loginCoroutine locals become storedLogin and log, and SpaceLogReporter's curtentTime local becomes currentTime. The `curtentTime=` key inside the uploaded string stays untouched, so the server sees identical text. A test should pin down that the report payload and the formatted time string are unchanged.